The standard H5 page lets any page it is showing call the native bridge. After the user follows a link from the starting page to another site, that site can still read the logged-in user's info through getUserInfo, learn the login status through isLogin, and trigger in-app navigation through jsCallNativeFunc. These bridge calls should only be answered while the WebView is on a page from the same scheme, host and port as the URL the activity was opened with. Pages from elsewhere should still load normally, but their bridge calls should be quietly ignored.

Right now the activity exposes itself to the page as a JavascriptInterface, and none of its bridge methods check who is calling. jsCallNativeFunc passes the page's string straight to SkipUtil.homeSkip. getUserInfo serialises the LoginBean with gson and pushes it back through a javascript:setUserInfo call. isLogin reports the login flag. The only URL the activity keeps is the one read from KEY_URL in onCreate, and it is used only for the first load, so the bridge has no idea which page it is talking to after a navigation.

I want to keep two values: the starting URL, fixed in onCreate, and the current main-frame URL. The current URL starts out as the starting URL and is updated in the WebViewClient's onPageStarted. I'm choosing onPageStarted because it fires for real main-frame navigations. The javascript: loads that the bridge itself triggers do not fire it, so those loads don't disturb the tracked value. A small check then compares the two with Uri.parse: the host must match case-insensitively, the scheme must match exactly, and the port must match. It returns false if either URL is null or if the starting host is null, which covers pages without a host, such as file: URLs. One quirk is that Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one count as different. I accept that strictness. I'd rather not block navigation in shouldOverrideUrlLoading, because the page should still be free to open other sites. Only their access to the bridge should stop.

Threading matters. JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread. Reading the tracked URL from the bridge thread would race with updates to it. So I run each check inside runOnUiThread, next to the work it guards. isLogin and getUserInfo already post to the UI thread, so there the check just moves inside the posted block. jsCallNativeFunc now also posts, so homeSkip runs on the UI thread, which it probably should anyway for starting activities. When the check fails the call does nothing, with no error sent back to the page.

A test should load a page from the starting host and confirm all three bridge calls still work. It should then navigate to a different host, a different scheme, or a different port, and confirm that setUserInfo never receives user data, that loginStatus is not called, and that homeSkip is not reached. It should also confirm that a bridge-triggered javascript: load does not change the tracked page, and that a null KEY_URL makes every guarded call a no-op.